When the audio track's codec can't be configured or started, the decoder keeps a codec that was never configured, and reading samples from it spins forever instead of returning. Opening a track with an unsupported format should fail cleanly so that reads return null right away. Separately, when the decoder reaches the end of the stream, the samples in the final output buffer are dropped. They should be returned along with the end signal.

Today the constructor's catch block around opening the track swallows the exception silently. If `configure` or `start` throws after `m_decoder` has been created, the field stays non-null, and the read loop keeps polling a codec that will never produce output. The fix is to log the failure and, if `m_decoder` is non-null, release it and null it out in that catch. The existing null check then makes reads return null. I could try to special-case the configure call alone, but releasing in the shared catch also covers a failing `start` and anything else thrown there.

While I'm in the read path, the flags check runs before the buffer's samples are copied. Any nonzero flag therefore releases the codec and returns null, which loses a final buffer that still carries data. I'll move that check after the copy into `res`, stop and release as before, and return `res`. Later calls still see a null decoder and return null.

For the test, I'll register a shadow codec for a raw audio type whose `onConfigured` throws. The read runs on a daemon executor thread with a timeout, so a regression fails the test instead of hanging the suite. The assertion is that the read returns null. I'll also make sure the test calls `destroy`, which probably needs a look to confirm it tolerates a null decoder.